On the 订阅 tab, a signed-out reader (READINDEX 2000) who opens 我的订阅 is sent straight to the hall of columns, which is fine. But after coming back from the hall, it opens again, so the reader can never stay on 我的订阅. The hall should open by itself only the first time, and returning from it should leave the reader on their columns.

In getDate, when the "login" preferences do not say isLogin and READINDEX is 2000, the fragment shows the current list through newsAdapterSubmitSubscribe.setdataList and then always starts SubmitSubscribeColumnsActivity, passing submitColumnsNumber as the "submitColumnsNumberJianWu" extra. Returning from that activity probably runs getDate again, likely through a resume or refresh path that I still need to confirm. Each return then lands on the same branch and opens the hall again, trapping the reader in a loop. I could move the auto-open out of getDate into a one-shot lifecycle callback. But getDate is where the signed-out decision is made, and the refresh code that calls it is also what shows the list. I'd rather keep the decision there and guard only the startActivity call.

So I'll add a boolean field on the fragment, isChooserOpened, starting false. It gets set just before the intent is started, and the launch is skipped when it is already true. The list is still set on every call, so the displayed rows keep refreshing. The flag lives on the fragment instance only. A newly created fragment will auto-open again, which I think is acceptable. The javadoc on getDate should say "first time only". A Robolectric test should bring up HomeActivity with READINDEX 2000 and switch to the 我的订阅 page. It should count exactly one started SubmitSubscribeColumnsActivity, then pause and resume the activity and count zero further launches. The test should also reset READINDEX afterwards.